Endpoint results report success under different names depending on the class: isSuccess, isSuccessful, isReady. Customers also expose social login in more than one way. Callers have to guess which check applies. We want one consistent "is this result usable" check across all results, so call sites read the same and stop drifting.

Right now MyPinInteractor skips the network call when customer.hasSocialId() is true and the stored pin matches the typed pin, ignoring case. Otherwise it casts the response to MyPinResult and branches on isSuccess. Other files branch the same way through isSuccessful or isReady. The base result class is being unified on isValid. RideDetailResult and ConfigEndpointResult override it and still add their own conditions: OK status, or a non-null config. The customer accessor becomes hasSocialLogin. Simply renaming keeps each class's semantics, which is safer than collapsing the extra checks.

In this file I only swap to hasSocialLogin and pinResult.isValid. The short-circuit, the null check on pinResult, and updatePin followed by onSuccess stay as they are. Every remaining caller of the old names needs a search, because they will stop compiling. A test should check that a valid MyPinResult triggers updatePin and onSuccess, that an invalid one takes the else branch, and that a social-login customer with a matching pin gets onSuccess without a request.